The generated data-binding classes for the rank list row and the other layouts are written against short, unclear names: a `f_2` type for the includes table, a `d.j.e_2` binding component, and base-class calls like `t`, `A`, `z`, `q`, `v` and `i`. They are hard to read, hard to check against the standard `androidx.databinding` API, and easy to break. These bindings should use the real framework names for the component type, the included-layouts type and the `ViewDataBinding` methods. Their behaviour must stay exactly as it is now.

Right now `RankItemBinding` declares `sIncludes` as an `f_2`. Both constructors take a `d.j.e_2` bindingComponent, and the two-argument one builds its slot array through `ViewDataBinding.t(...)` with 8 slots. After it stores the root `LinearLayout` and clears its tag, the constructor calls `A(root)`. The dirty-flag helper calls `z()`, and the overrides are named `q`, `v` and `i`. From their bodies I can see what each one means. `q` reports whether `mDirtyFlags` is non-zero, which is `hasPendingBindings`. `v` returns false for a local field change, which is `onFieldChange`. `i` clears the flags, which is `executeBindings`. `A` attaches the binding to the root, which is `setRootTag`. `z` schedules a rebind, which is `requestRebind`. `t` collects views into the slots, which is `mapBindings`.

The fix is a pure rename to the androidx names: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I'm not going to add wrapper methods that keep the old names alongside the new ones. That would leave two vocabularies in every binding. The `@Override` annotations also need the real method names so they resolve against `ViewDataBinding`.

Slot counts, the `sViewsWithIds` ids, the odd argument order passed to `RankBaseBinding` (slot 2 first, slot 1 sixth) and the dirty-flag logic all stay untouched. The same rename has to land in `NoViewBindingImpl`, `RecyclerListBindingImpl`, `PlainBindingImpl` and `ChooseRewardBindingImpl`. In `PlainBindingImpl` it also reaches a comment that mentions `A(root)`. Probably the base classes such as `RankBaseBinding`, and the other unshown callers, need checking as well. A test should inflate a rank row, assert that the bound views land in the right fields, and confirm that `hasPendingBindings` is true after construction and false after `executeBindings`.